When the videos paywall opens, the user identifier attached to its analytics event comes from a different provider than the one the sibling paywall screen uses. Both screens should report the same identifier, so that paywall-open events can be joined and compared across the two variants.

Right now SubscriptionTnVideosFragment builds its lazy userInfo from an AdModule(13) provider. On open it casts the resolved value to AnalyticsCollector and logs getUserId() next to the source name and the key_paywall_shown count. The companion screen, SubscriptionTnVideosFragment2, is moving to an AppComponentGetter(26) provider whose value is an AnalyticsTracker3, read through currentInstrument(). If this fragment keeps its own provider, the two variants will probably emit different identifiers for the same user.

I will switch the lazy to the same AppComponentGetter(26) source and the same cast and accessor. I'm keeping the lazy synchronized so the existing comment about thread-safe first use still holds. The cast has to match whatever AppComponentGetter(26) actually returns, or the event throws a ClassCastException on first open, so that needs a check. A test should open both fragments and assert that the logged identifier is the same value.